Filtering the catalogue search by year gives the wrong issues. A search for "boletim" in 2024 should return that year's bulletins, and the same search in 2023 should return nothing. Readers who narrow a search by year need it to cover exactly that calendar year.

When `year > 0`, the repository search builds its date window with the deprecated `java.util.Date(int,int,int)` constructor, passing `year` and `year + 1` directly with month 1. That constructor treats the year as an offset from 1900 and the month as zero-based, so the window starts on February 1 of a year roughly 1900 years after the one asked for. Issues of the requested year almost never fall inside it. The fix is to pass `year - 1900` and `year + 1 - 1900` with month 0, so the window runs from January 1 of the year up to, but not including, January 1 of the next. I also correct the comment to say exactly that.

I keep the existing half-open comparison on `date`, so an issue dated at midnight on January 1 belongs to the new year. The test goes through `searchInIssues("boletim", 2024, 0, 0)` and pins down two things. The titles must be exactly Boletim nº 1, 2 and 3. The same search for 2023 must come back empty, which shows the window does not reach past its year.